Views and screens across the app convert dp to pixels through several differently named density helpers that live in scattered packages. SearchFlowView is one of them: it relies on one package's DensityUtil and its dip2px method. We want every class to use the app's own single DensityUtil under its own package, with one consistent method name, so that conversions behave the same everywhere and stay easy to find.

SearchFlowView converts dp to pixels in four places. It gives every row a 38 dp, full-width LayoutParams in the constructor. Each tag also gets a 16 dp left margin and 6 dp top and bottom margins. All of these go through DensityUtil.dip2px from an external core package. Other classes reach for their own variants of the same idea: DensityUtils.dp2px, or an unclear e_2.a. The fix is to point this file at com.jalvatro.dogtraining.util.DensityUtil and call dp2px, the name the other migrated classes already use.

I keep the 38, 16 and 6 dp arguments as they are, so only the helper changes. The import swap and the method rename must happen together, or the file won't compile. I should check that the shared dp2px accepts the int literals passed here. I also need to confirm it rounds the same way dip2px did, or row heights and margins could shift by a pixel. A test should pin the pixel sizes of the 38 dp rows and the 16/6 dp margins at a few densities, against the values the old helper produced.